The client fields that hold a projected point's screen position are named as if they were generic projection results. In fact they are the viewport coordinates where overhead text and hint markers get drawn. They should be renamed to say that, and every reader and writer should agree on the new fields so positions stay correct.

Right now setCameraOffset projects a local point. When the point is visible, it stores 256 + (projX << 9) / rotY and 167 + (screenY << 9) / rotY into client.projectedX and client.projectedY, each multiplied by a fixed factor. When the point is not visible, it stores a sentinel, which is the negated factor. HintArrow.applyPosition calls setCameraOffset and reads those fields back, using its own pair of multipliers, into textBaseX and textBaseY. ChatUtil's comment on flushStream also names the old fields. The name projectedX/projectedY hides what the values are for.

I am moving the values to viewportDrawX and viewportDrawY. The new fields use different multiplier constants. The stored factors, the negated-factor sentinel in both off-screen branches, and the read-side factors in HintArrow must all change together. A mismatched pair would not fail loudly. It would just give wrong screen positions.

Other readers of the old fields probably exist in files I still need to check. The ChatUtil comment needs its field names updated as well.

A test should pin down two things for a visible point: textBaseX and textBaseY come out as exactly 256 + (projX << 9) / rotY and 167 + (screenY << 9) / rotY. For an off-screen or out-of-range point, they should decode to the same sentinel value as before.